Code that builds physics features needs more from the model side than it gets today. A feature's parameter can only be turned into a variable in the interface's own space, so features whose domains sit in a material or spatial frame cannot define their parameters there. Makers also cannot easily read a parameter, a material property or a quantity that falls back to the model's input when the feature holds no value. They cannot find the field a constraint's multiplier follows, add a coefficient feature, or get the study an analysis is checked against. All of this should be available without breaking how existing variable definitions behave.

Today defineVariable reads the feature's parameter as a string array. It treats more than one value as a column vector and a single value as a 1×1. It builds the component names as an Expression in getSDim() within the interface's variable scope, and adds one scalar variable per component on the feature's selection. The space is fixed to getSDim(). A feature whose domains take their frame from their material, where solids use the material frame and fluids the spatial one, cannot define the same parameter along another frame's coordinates. The frame helpers being added alongside, which return one SpaceDim per frame, are useless without that.

I want the body of defineVariable to become a general method that takes the SpaceDim explicitly, with defineVariable delegating to it using getSDim(). Existing callers then get identical names and values, and new callers can pass any space. I prefer this to copying the loop into each frame-aware maker, because the component naming has to stay the same everywhere.

Around that I need read-only counterparts. One builds an expression from a container's parameter, sized by the spec's dims and placed in an output space. On top of it go thin wrappers for the interface's space, for a material property in a given space, and for a quantity. The quantity one uses the container's parameter when hasParam says it has one. Otherwise it falls back to the model-input scope of the interface plus the quantity's variable name. The parameter expression takes an input space as well as an output space, but for now only the output is used and the values are taken as given. I should keep that in mind before relying on any conversion. I also need a helper that returns either the names addParameterVariable defines or the raw values, chosen by a flag. One edge case: the names there are sized from the spec's dims, while addParameterVariable sizes from the number of string values. These must agree, or a maker would refer to components that were never defined.

For constraints, the multiplier takes the shape of the field, so I resolve the field through findFieldAlias. I return a FieldVariable named in the interface's scope, or null when there is no such field, and callers have to handle that null. For coefficient features I add a small spec of fields, orders and frame, and a method that creates a coeff entity with a unique "coeff" tag plus a feature tagged "cfeat". Only the fields reach the entity so far. The orders and frame are carried along and will probably be applied by the maker or later code. I also need the study entity for analysis checks. That means dbStudy if present, else a db-layer view of the EMF study via EmfView, else null. The method name getSpaceDim is unclear for what it returns, so callers should read its doc.

Other pieces have to move with this. PhysicsUtil needs field variables by node tag in a frame. FrameUtil needs the per-frame spaces. FeatureGroup needs parts and pair source and destination selections. The new imports here are for Quantity, MaterialProperty, ApplAPIUtil and EmfView.

Tests should pin down several things. defineVariable should produce the same names and variables as before for scalar and vector parameters. Defining in a non-default space should name components along that space's coordinates. The quantity read should fall back to the model-input name when the parameter is absent. The multiplier lookup should return null for an unknown field. The study lookup should prefer dbStudy and return null when there is no study. Finally, the names-or-values helper should give the same names that addParameterVariable defines.